The screens that show font-adjustable web content (symptoms, what is AMD, risk factors, find a doctor) have drifted into inconsistent, confusing naming, and AmdSymptoms is the worst case. Its fields carry a stray numeric suffix, a misspelling, and a name that suggests a heading when the view holds the whole symptoms page. There is a doubled semicolon, a local variable that shadows a field of the same name, and a call whose result is thrown away. I'd like these screens cleaned up so they read alike and are easier to maintain, with no change in behaviour.

AmdSymptoms loads the symptoms HTML into a WebView held in mSymptoms_heading. It configures zoom and layout through a WebSettings field called webSettings1, and applies a body font size read from the "SelectedFontsize" preferences. A RelativeLayout stored in mRelativeLayoute holds the vertical seek bar, and the fontSize button toggles its visibility. None of that logic is wrong. The trouble is that the names mislead or look like typos. The "1" in webSettings1 implies a second settings object that doesn't exist. "Layoute" is a misspelling. "_heading" describes a heading, but the view holds the whole page. The field declarations also contain "Context mContext = null;;" with a doubled semicolon.

Two spots carry dead weight. In setFontSize, the code reads the float into the field mSelectedBodyFontValue, then declares a local int with the same name and casts this.mSelectedBodyFontValue into it before passing it on. That shadowing is exactly the kind of thing that causes a later edit to touch the wrong variable. Casting inline at the setDefaultFontSize call gives the same result with no second name. In onTouch, view.getId() is called and its result discarded, so the call does nothing. Dropping it leaves the method doing only what matters: clearing isScrollviewFocused and returning false.

I'm choosing plain renames over any restructuring. I considered pulling the shared WebView and font-size setup into a common base class, because the sibling activities plainly repeat it. That would be a behavioural refactor with more risk, though, and what's wanted here is readability with identical behaviour. So the names become mSymptoms, webSettings and mRelativeLayout. The XML id R.id.symptom_heading stays as it is. Renaming it would pull layout resources into the change, and the Java field name doesn't need to match the id.

The same tidy-up has to happen in the sibling screens so they read alike. AmdWhatisAmd and AmdFindADoctor also use webSettings1, and AmdRiskFactor uses webSettings2. All of them should become webSettings. AmdFindADoctor's mRelativeL should become mRelativeLayout. In the find-a-doctor and risk-factor screens, getSharedPreferences is passed a bare 0, which I'll replace with Context.MODE_PRIVATE, the named constant for 0. The redundant (int) cast in setMax(100) goes, and the throwaway utilsOnj local is inlined into a single AmdAppUtils call. AmdRiskFactor's listener parameters are named VerticalSeekBar, the same as their type, and they should become seekBar. Each of these swaps a name or an expression for an equivalent one.

The edge cases to watch are all compile-level. Every reference to a renamed field has to be updated, including those in onCreate, setFontSize, setViews and onClick. Once the local in setFontSize is gone, the cast has to apply to the field, or the call will not compile. In AmdRiskFactor, the stored-zero guard around setDefaultFontSize stays in place. Its reference now points to webSettings, so the rule that a stored 0 leaves the WebView's default size alone still holds. Further files are also touched, and I'll probably want to check that no other class reaches into these fields by their old names.

Since behaviour must not change, a test should pin down the observable font handling. A screen should open with the stored "fontSize" applied to the WebView, falling back to 26 when the key is missing, and with the seek bar at the stored "seekbarposition", falling back to 50. Moving the seek bar after a touch should store the position and re-apply the size. The fontSize button should alternate the seek-bar layout between VISIBLE and INVISIBLE. Beyond that, a clean build across all four activities is the main check.